The settings store for the battery app opens its preferences file with a bare 0 as the mode argument in every read and write path. That number says nothing to a reader, who has to know the platform's constants to see that it means "private to this app." It also sits beside other numeric arguments, such as stored defaults, and is easy to confuse with them. I want every access to this preferences file to state its mode by the platform's named constant, with no change in which file is used, what is stored, or the defaults returned.

LocalConfigProxy keeps a cached LocalConfig and falls back to SharedPreferences under CONFIG_FILE_NAME. loadConfig builds the cache from the file, and the stored defaults are plain numbers: 15 for the remind percent, -1 for the last full charge time, and so on. Each setter then updates the cached field, opens the same file, and calls apply(). These setters cover the low battery percent, the mode id, the reminder switch, boot start, the notification, shortcut creation, review remind and the latest full charge time. Every one of these calls passes the literal 0 as the mode argument of getSharedPreferences.

Nothing misbehaves today. The problem is readability. A reader can see that the 0 in getSharedPreferences(CONFIG_FILE_NAME, 0) is a file mode only by knowing the Android API. It also sits among getInt and getLong defaults, which are numeric too. The platform's named constant for this value is Context.MODE_PRIVATE, which is 0. Writing the name says plainly that the file belongs to this app, and it leaves the behaviour exactly as it is.

I could route all the calls through one private helper in this class that returns the preferences object. That would remove the repetition. But it would change the shape of every method, when what I want is only to name the constant. Swapping the literal for Context.MODE_PRIVATE at each call site keeps each setter's structure as it is, and it keeps this change easy to check by eye. A helper can come later if the duplication becomes a burden. I also keep the file name constant and the keys untouched, so existing stored data is read back the same way.

The edge case to watch is the one the constant is meant to guard against. Only the mode argument of getSharedPreferences should change. A getter's default value must stay as written, whether that is the 15, the -1, a 0 default, or the boolean defaults in loadConfig. A careless search for ", 0)" could hit a default value instead of a mode and quietly change what a fresh install sees. So I replace only the second argument of getSharedPreferences in this class and leave the get calls alone. The comment describing the defaults in loadConfig stays true because those values do not change.

Other classes open preferences the same way: BatterySaveModeProxy with the same file name, and BatteryAnalysePrefs with "battery_analyse". They should get the same treatment so the project is consistent. While I am in those places, I am tidying similar magic numbers nearby. One is the SDK level 21 check, which I will write as Build.VERSION_CODES.LOLLIPOP. Another is the raw 1 mask on ApplicationInfo flags, which I will write as FLAG_SYSTEM. For BatteryAnalysePrefs in particular, I still need to look at each line to confirm the constant lands on the mode argument and not on a getFloat or getLong default.

Because MODE_PRIVATE equals 0, a test checks that behaviour is unchanged, not new behaviour. It should set each value through the proxy's setters. It should then clear the cache or use a fresh proxy, reload, and assert the values read back. It should also assert that an empty file still yields the documented defaults: 15 percent, reminder off, boot start and notification on, shortcut off, review 0 and full charge time -1. A check that the preferences object from the proxy's path is the same one that getSharedPreferences(CONFIG_FILE_NAME, Context.MODE_PRIVATE) returns would pin down that the file and mode are the same as before.